Navigating to the event camera, event report or event audio routes currently shows a blank screen, because the route dispatcher has no case for them. Users need to be able to capture a photo, record audio and fill in the event report form when they open these destinations.

RouteContent maps an integer route to a composable. Today it handles 0, 4, 5, 6, 8, 12 to 15, 17 and 18, and every other value falls to else -> Unit. So routes 2, 7 and 16 render nothing, even though the navigation elsewhere probably targets them. The report form (EventReportScreen) is being written in a new file, together with a shared AttachmentPaths holder, and the camera and audio pages are meant to fill that holder.

I am adding three branches: 2 to EventCameraPage(host), 7 to EventReportScreen(host) and 16 to EventAudioScreen(host). EventReportScreen gets its Envent_ViewModel from the default viewModel() argument, so it only needs the host. Order in a `when` does not matter, so putting 16 after 17 is harmless. Route 3 and other unmapped values still fall to Unit. A test should navigate to 2, 7 and 16 and check that the matching screen appears. It should also check that an unmapped route still renders nothing.